Routine diagnostic messages (touch coordinates while the mouse wheel is dragged, the max coordinates being set, and similar logs elsewhere) go through the `LogUtils.a` channel. They should be logged at debug level so that frequent, low-value output stops cluttering the higher-priority log stream.

In `DraggableMouseView`, the wheel-mode branch logs `touchX`, `touchY`, `midLongPressInitialX` and `midLongPressInitialY` via `LogUtils.a` on every pass through that touch handling. That is probably many times per gesture. `setMaxCoordinates` also logs through `LogUtils.a`. The same pattern appears in other classes: notification cancel, JVM memory figures and the performance level in `DevicePerformance`, orientation messages in `ScreenOrientationTool`, and the swallowed `IllegalArgumentException` in `TopDialog`'s dismiss. None of these messages reports a problem. They are tracing, so `LogUtils.a` is probably the wrong level for them.

I'm changing each call to `LogUtils.d` and keeping the message text and arguments exactly as they are. That is smaller and clearer than gating each call with a condition. I still need to confirm that `LogUtils.d` has the overloads these call sites use: (tag, message), the three-string form in `DevicePerformance`, and the Throwable-only form in `TopDialog`. No logic changes here, so the wheel dead-zone handling and coordinate clamping behave as before. The thing to check afterwards is that no `LogUtils.a` calls remain at these sites.